The document-detected event stores the holder's full MRZ name in a field called `name_2`, while its getter is `getName()`. The odd suffix hides what the field holds and makes the reader driver's assignment code confusing. It should be renamed to match the getter, with no change in behaviour.

Right now `ArhReaderDocumentDetected` keeps the raw name string in `name_2`. `getName()` returns it, and `decodeName()` reads it to split it into last, first and middle names. The reader driver sets `arh.name_2` from field 1101 before it calls `decode()`. The name is unclear, and nothing suggests there is a first name variant it is meant to stand beside. I'll rename the field to `name` so it lines up with `getName()` and with the `firstName`/`middleName`/`lastName` siblings. I'm not adding an alias or keeping the old field. Both are package-private, and the only writer I know of is the driver. Still, I should search the project for any other `name_2` uses before I finish.

Besides the field, the getter and `decodeName()`, the driver's assignment and its comment saying decode derives the name parts from `name_2` have to change too. The decoding logic itself stays as it is. A test should set `name` to something like "<<DOE<<JANE<ANN<<", call `decode()`, and check DOE, JANE and ANN. It should also check that a null name leaves the parts null.